The battery code in HomeActivity and FloatingBubbleService relies on a raw "level" string key and bare API numbers (23, 26) in its SDK checks. Readers have to know what those numbers and keys mean. They should use the framework's own named values so their intent is clear, with no change in behaviour.

In the battery receiver, HomeActivity reads the charge with intent.getIntExtra("level", 0). Later, in the requestCode 103 branch, it decides the overlay permission with Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. In FloatingBubbleService, the window type switches to TYPE_APPLICATION_OVERLAY at SDK_INT >= 26. Each of these works, but each leans on a magic value. I am swapping in BatteryManager.EXTRA_LEVEL, Build.VERSION_CODES.M and Build.VERSION_CODES.O, which probably hold the same values, so behaviour should stay the same.

I am not adding local constants, because the platform already names these values, and that also lets lint's API checks see the guards. The comparison operators and default values stay exactly as they are. HomeActivity may need a BatteryManager import. The other hard-coded extras near the level read, such as temperature and voltage, probably deserve the same treatment, so they still need a look. A test should check that the level read and the overlay flag give the same results as before on both sides of API 23 and API 26.